The app no longer builds against the current waitlist library and app config. The join-waitlist screen's view model has been replaced by a new class that takes the app's config object (`AppConfig`) where it used to take the cache service. The waitlist settings binding now supplies that config. The start-order and checkout fragments also have new injection hooks that the component must satisfy.

The dependency graph needs to match these so the project compiles again. The join-waitlist screen must still get a working view model, and every other screen must keep its injection unchanged.

Today, case 11 of the view-model switch builds `JoinWaitListViewModel` from five providers. One of them is `waitlistSettingsProvider`, whose value is cast to `CacheService`. The two key classes, `JoinWaitlistViewModelKey` and `JoinWaitlistViewModelBindsKey`, now take their string from the new class's name rather than the old one. The module's `provideCache` now returns an `AppConfig` instead of a `CacheService(10)`. So the import, the constructed class and the cast in this component all point at types that no longer apply.

Both view-model maps are keyed by class-name strings. The construction in case 11 therefore has to produce exactly the class the keys name, or a lookup finds a provider for the wrong type. I switch the import and the constructor to the new view model and cast the settings provider's value to `AppConfig`. I keep the provider field and its argument position as they are. I still need to confirm that the new constructor takes its parameters in the same order: user repository, waitlist repository, store repository, config, event logger. Several casts in that line pair a provider with a differently named type, for example `restaurantRepositoryProvider` cast to `UserRepository`. That pairing is unclear to me and deserves a look, but it is outside this fix.

Both `LazyClassKeyMap.of(ImmutableMap.builderWithExpectedSize(24)...)` calls rely on inference flowing through a chained builder. Java does not push the target type into the head of a method chain. The builder is probably inferred with `Object` type parameters, so the result likely does not match what `of` expects. I give explicit type arguments instead:
- `Boolean` values for the activity key map, whose entries come from the `...KeyProvider.provide()` calls.
- `Object` values for the provider map.

Both maps stay keyed by `String`. The expected size of 24 stays the same; it only presizes the builder.

The start-order fragment now has a one-method interface declaring `inject(DashboardStartOrderFragment)`. The component's method marked `@Override` is currently called `injectDashboardStartOrderFragment`, so I rename it to `inject` and keep its body delegating to `injectDashboardStartOrder`. I considered keeping the old name and adding a second method, but that duplicates the entry point for no gain.

`CheckoutFragmentInjector` has become an interface that declares `injectCheckoutFragment` and keeps `injectEventLogger` as a static method. I need to check that the fragment component implements it with that method name. I also need to check that every call to `injectEventLogger` is qualified with the interface name, because static interface methods are not inherited. Other files also change, so I should check for further references to `CacheService` or `JoinWaitListViewModel` across the project.

A test should pin down the following:
- Both maps build without a duplicate-key error.
- Each map contains the key for the new view model exactly once.
- The two maps have the same key set.
- Resolving that key in the provider map yields an instance of the new view-model class.
- Injecting `DashboardStartOrderFragment` through the interface method fills its fields, and so does injecting `CheckoutFragment`, including `mParticleAnalytics`.